In GridMediaAdapter, the helper that sets the selection toggle's icon has a misleading name and confusing local names. `updateSelectedRunnable` suggests it builds or posts a Runnable, but it only sets the background of the toggle button. Its parameter is called `imageView` even though it receives whatever view holds the toggle. Its local drawable is called `resSchecked`, which reads like a typo. I want these names to say what the code actually does, so the adapter's selection logic is easier to read and maintain. Behaviour must not change.

The helper takes a view and a selected flag. It finds the ImageButton with id `toggle_media_item_selected` inside that view. It then builds a state selector from two tinted vector icons: SELECT_ON when selected, SELECT_OFF otherwise, each in a normal and a BLUE_PRESSED variant. Finally it passes that selector to `setBackgroundDrawable` on the button. Nothing in it is a Runnable, nothing is posted or scheduled, and nothing is "checked" in the sense `resSchecked` implies. The names are probably leftovers from an earlier shape of the code. They now mislead anyone reading the two call sites, one of which passes `toggleView` and the other `view`.

This is a pure rename. I'll call the method `updateToggleIcon`, because updating the toggle's icon is its whole job. The parameter becomes `view`, since callers pass a container and not necessarily an ImageView. The drawable becomes `toggleBackground`, because it ends up as the button's background. I considered going further, for example pulling the duplicated selector-building branches into one parameterised call, or replacing the deprecated `setBackgroundDrawable`. Both would change more than the naming and could affect rendering, so I'm keeping this step behaviour-neutral and leaving those for separate work.

The method is private, so the only references are inside this class. Both call sites need updating: the one inside the `selectionEnabled` branch that passes `toggleView`, and the one after setting `toggleSelected` visible that passes `view`. Since nothing outside the class can reach a private method, no other file should need to change. A quick search for the old name is still worth doing to catch reflection or comments.

No new test is strictly needed because behaviour is identical. Any existing test around grid selection should still show the SELECT_ON selector for selected entities and SELECT_OFF for unselected ones after toggling, in both the normal and pressed states. It's also worth building the project to confirm nothing else calls the old name.